The alarm time picker sets its 12/24-hour mode through a verbose if/else that only passes a boolean to the picker. It is a small cleanup: collapse it so the app's time system setting visibly drives the picker's format, with no change in behaviour.

In the alarm time-set fragment, the TimePicker is configured through two branches. When BHTimeSystem.getInstance().is12HourSystem() is false, it calls setIs24HourView(true), and otherwise setIs24HourView(false). Both branches pass the negation of the same check, so one call with !is12HourSystem() does exactly the same thing. The comment above stays, since it still explains that the picker follows the app's time system setting and not the device's.

Nothing else changes. The singleton is still asked once, and the hour and minute setup that follows, including the SDK_INT check against Build.VERSION_CODES.M, is untouched. In the same pass I'm dropping a redundant null assignment in MainActivity. A test should pin both settings: 12-hour gives a non-24-hour picker, and 24-hour gives a 24-hour picker.